The sign-in screen's binding class still looks up its views by their old ids (btn_continue, et_mobile, et_mobile_error, forgetRel, passwordLi, signupRel). The layouts now use btnContinue, et_Mobile, et_Mobile_error, forget_rel, password_li and signup_rel. The class should find each view by its current id, so the screen binds and the project builds.

Right now the bind method in ActivitySignInTactivityBinding runs through a missingId block. It sets id to an R.id constant, looks up the child view, and breaks out on the first lookup that returns null, so id names the view that was missing. Several of those constants no longer match the layout ids. Stale names like R.id.et_mobile or R.id.forgetRel probably fail to compile. Even if a constant with the old name still exists through some other layout, the lookup would miss this layout's view and bind would stop on the first stale one. The fix is to point each lookup at the id the layout now declares. The local variable and field names (btnContinue, etMobile, etMobileError, forgetRel, passwordLi, signupRel) and the cast of rootView to RelativeLayout for mainLayout stay as they are, so callers are unaffected.

One trap is that et_Mobile and et_mobile differ only in case, so I have to match the capital M exactly. The same renames reach other binding classes that share these ids: ActivitySignInBinding, ActivityAddEnquiryBinding, ActivityAddTeacherBinding, ActivityEditSubAdminBinding and ActivityEndStreamBinding. Other places that use the old constants still need a look. A test should inflate the sign-in layout and check that bind returns a binding with every field non-null and throws nothing.